In the offline participant course-session list, row clicks can reach the wrong screen. The click listener is shared across every adapter instance, so whichever adapter was created last handles taps for all of them. Session images are also wrong. When a session's image file is missing, a recycled row keeps showing the previous session's picture. The image file stream is never closed, which leaks file handles as the user scrolls. Each adapter should deliver clicks to its own listener, a row with no image should show none, and opened files should be released.

The adapter keeps `itemListener` as a static field and assigns it through the class name in the constructor. Every construction therefore overwrites the one shared reference. If two adapters are alive, for example on different screens or after the list is rebuilt, row clicks in the older list go to the newest listener. The fix is to make the field an instance field and assign it with `this.itemListener`. I still need to check whether anything else in the project reads `Offline_Participant_Adapter_New.itemListener` statically, probably the ViewHolder's click handler. If it is a non-static inner class it can read the instance field unchanged. If it is a static nested class, it needs the listener passed to it.

In the bind code, a `FileInputStream` is opened on `mypath` and decoded with `BitmapFactory.decodeStream`. The stream is never closed. The `FileNotFoundException` catch is empty, so a recycled holder keeps whatever bitmap it showed before. I wrap the decode in try/finally and close the stream there, swallowing any `IOException` from close because nothing useful can be done with it. That needs the `IOException` import. In the catch I call `setImageDrawable(null)` so a missing file clears the view. The choice is between blank and a placeholder. Blank keeps behaviour simple and adds no resource. `decodeStream` can also return null for a corrupt file, and `setImageBitmap(null)` clears the view in that case too. The header comment changes to describe the new behaviour.

Tests should pin down two things. First, two adapters built with different listeners each route clicks to their own listener. Second, binding a position whose image file is missing, after binding one that has an image, leaves the holder's image view empty.